On the main screen, and in login and the detail screen, a network call to a server that accepts the connection but never answers just hangs: no error dialog ever appears and the user is left waiting. Each call also starts a fresh Volley request queue that is never shut down, so its worker threads linger after the request is done. Requests should give up after a bounded wait and show the usual error message. Each per-call queue should be released once its request is finished.

Both request methods in MainActivity_Old build a StringRequest with `new DefaultRetryPolicy(0, 1, 1f)`. A zero timeout probably reaches the HTTP stack as "no timeout", so a stalled server blocks the request forever and neither the success nor the error listener runs. The comment next to it also claims the retry reuses the first attempt's timeout, which does not hold in general: with a backoff multiplier of 1, Volley adds the current timeout times the multiplier, so a nonzero timeout doubles on the retry. I am switching to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keeping one retry and a multiplier of 1, so the existing warning about a POST like check-in possibly being counted twice still applies. The comment gets corrected to match.

I am keeping the per-call `Volley.newRequestQueue` rather than moving to a shared queue, which would be a wider refactor across activities. Instead I register a request-finished listener that calls `queue.stop()`, so the queue's threads end once its one request completes, whether it succeeds or fails. The queue becomes final so the anonymous listener can reach it. The same edit goes into LoginActivity and DetailActivity. DetailActivity also cancels its countdown timer in `onDestroy`, so that timer does not outlive the screen.

A test should point the API path at a local server socket that accepts connections and never replies. It should then tap share and assert that the alert shows `Constant.exceptionErrorMessage`. A timeout plus one doubled retry can outlast the test helper's current polling limit, so `waitUntil` needs a larger iteration bound.